The callback on the SubDetailView interface is named getSubDetailViewK. That name is unclear and does not say what the callback delivers. It should be named plainly after the sub-detail result it passes along, the raw answer or the error text, so that presenter, interface and activity all read clearly and stay consistent.

In SubDetailPresenter, both the success branch and the failure branch of the sub-detail request log the result. Each then calls getSubDetailView()?.getSubDetailViewK(result), then hideLoading(). The callback's name is unclear. The interface comment says it hands over the raw getSubDetail answer or the error text, so I'm renaming the method on SubDetailView to getSubDetail. I'm not adding a second method or splitting success from failure, because the activity already parses the string itself. It checks the "success" flag in the JSON, so one string callback is enough.

This is a rename only. Behaviour stays the same in both branches, including the null-safe call and the hideLoading that follows. The interface, this presenter's two call sites, and SubDetailActivityK's override must all change together, or the build breaks. Any other implementers or callers of SubDetailView probably exist and still need a search. A test should check that both the success and failure paths deliver result through getSubDetail and then hide loading.